The TV hub screen has several rough edges. Tapping the topic list entry can crash the app if navigation isn't possible at that moment. When a saved media type of 10201 is restored, the pager lands on the first Featured tab instead of the tab for that tag. In the filter sheet, the region, genre, year and sort lists can get out of step with their backing values when some entries have empty keys, so a tap picks the wrong value. The sheet dialog can also be left showing when the view is destroyed. All of these should behave correctly.

Today the topic list click handler calls NavHostFragment.findNavController(...).navigate(...) with the album-list action id directly. If the current destination has no such action, or the fragment is no longer attached to a NavController, either call throws and the app dies. A double tap or a tap during a transition is the likely trigger. The simplest fix that matches what the user sees is to wrap the call and log the failure. Checking the current destination first would need knowledge of the graph that this handler doesn't have.

For restoring the tab, the loop maps mediaType to a fragment class and selects the first page whose class matches. The existing comment admits that 8600 and 10201 both map to FeaturedFragment, so either value lands on the first FeaturedFragment page. That is wrong for 10201. I'll add a second condition: when the page is a FeaturedFragment, its getTagId() must also equal mediaType. I'm assuming the tag id is what each Featured page was built with, and that it matches these media type values. I should confirm getTagId() exists and returns that id. The comment needs updating to say Featured pages must also match the tag id. There is an edge case. If no Featured page carries a matching tag, nothing is selected. That is the same outcome the code already has for unmatched types.

The filter observer builds a display list of keys, skipping empty ones, but takes keyValues straight from keyKeyValue.value. If any entry has an empty key, the display list is shorter than keyValues. Position i in the tag flow then points at a different KeyValue, and the selection resolves to a neighbouring value. The fix is to build keyValues alongside the display list from only the entries that pass the TextUtils.isEmpty check, so the two always stay index-aligned. The same pattern is repeated for region, filmType, year and sortOrder, and all four need the same treatment. I'd rather fix each in place than refactor into a helper. The blocks differ in what follows, for example region has its early return.

On teardown the code nulls dialog without dismissing it. A showing sheet keeps a reference to a window tied to a view that is being destroyed. That probably leaks the window or leaves a stale sheet on screen. Dismissing it before clearing the field is enough. I'll guard for null since the sheet may never have been created.

None of this touches other files. The FeaturedFragment accessor should already be there, but I'll double-check it.

A test should pin down several things. Restoring mediaType 10201 selects the Featured page tagged 10201, not the one tagged 8600, and 8600 still selects its own page. A filter list containing an entry with an empty key must map each visible position to the KeyValue with that same key. A navigation call that throws from the click listener must not crash. Destroying the view while the sheet is showing must leave it dismissed.